In the search-history continuations (request, add and clear), the list of parsed history entries is held in a variable named `arrayList`. The name says nothing about what the list holds, which makes the code harder to follow. It should be named for what it is, the search history, with no change in behaviour.

In RequestSearchHistoryContinuation, `arrayList` collects each non-empty stored entry after Gson parses it. Whatever it holds is then published through `liveData.setValue`, even after a failure partway through. The name only states the container type. A reader has to trace its uses to learn that it holds the saved search keywords. The same pattern recurs in AddSearchHistoryContinuation, where the list is also iterated to build the de-duplicated, capped list, and in ClearSearchHistoryContinuation, where an empty list is written to PrefsStore and then published.

I'll rename it to `history` in all three so they read alike. It is purely a rename: it changes no types, no control flow, no storage key, and no order of the put and the publish. `history` doesn't collide with other locals such as `key`, `tempValue`, `strings` or `it`. No new test is needed. Existing tests that check what `suggestions` emits after a request, add or clear should pass unchanged, including the partial list published after a parse error.